The app-open ad manager and the interstitial code around it refer to the ads library through short, opaque names: single letters, letter-digit combinations, and callback methods called a and b. Nobody can tell which call loads, shows or logs without tracing each one, and callbacks receive a bare Object that has to be cast. I want the same ad behaviour written against the library's readable public and internal names, so maintainers can follow and safely change the ad flow, and tests can build ad objects by their real types.

Today AppOpenManager keeps the ad in a field of type a_2 and its callback in a_2.a_3. The callback overrides b(Object), casts the object back to a_2, and stores it along with the current time in loadTime, which isAdAvailable uses to age the ad. It also overrides a(m) as an empty failure handler. loadAd builds a request from j1, adding the test device id "B3EEABB8EE11C2BE770B684D95219ECB" to a list field d, and wraps it in k1. It then null-checks the application and adUnitId through o.e, builds a loader from rt2 with a size config from ct2.d() and a client API taken from yt2.a.c, and, if the loader is not null, sets orientation 1, attaches a jn2 listener and loads the converted request. A RemoteException goes to b.v.a_2.c2 with "#007 Could not call remote method." Showing calls appOpenAd.a(callback) and then appOpenAd.b(currentActivity). The logic works. What is wrong is that none of these names says what it is.

I am renaming every one of these references to its readable counterpart. The fields become AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. The callback methods become onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The request pieces become AdRequestBuilder with testDevices and InternalAdRequest. The checks use Preconditions.checkNotNull, and the loader chain uses AdLoaderFactory, AdSizeConfig.forAppOpen(), ClientApiHolder.instance.clientApi, AppOpenAdLoader, OrientationSetting, AppOpenLoadListener and RequestConverter.instance.convert. Showing uses setFullScreenContentCallback and show, and logging uses AdsLog.warn. Because onAdLoaded is now typed, the cast disappears.

The interstitial code elsewhere already goes through a static load entry point, so I could have rewritten app-open loading the same way. I am not doing that here. The current path depends on details I want to keep exactly: the test device id, orientation 1, the early null checks with their messages, and the quiet no-op when the loader factory returns null. A higher-level call would probably hide or change some of these. So the control flow stays identical and only the names change, which keeps this step a pure readability change.

Several edge cases have to survive the rename. When the loader is null, nothing is requested and loadCallback never fires, so appOpenAd keeps its old value. A RemoteException is still only logged, and the next onStart without an available ad tries again. The failure callback stays empty. Each load still replaces loadCallback. The public fields appOpenAd, loadCallback and loadTime keep their names because other code and tests assign them directly.

The same renaming has to reach the code that shares these types. SongAdapter and SongDetailsActivity move to InterstitialAd.load, InterstitialAdLoadCallback and LoadAdError, whose domain, code and message fields replace c_4, a and b. SongDetailsActivity also switches to getCurrentOrientationAnchoredAdaptiveBannerAdSize. SongClickListener uses show and a FullScreenContentCallback overriding onAdDismissedFullScreenContent, and the comments that mention a() and b() need rewording to match. AdsTest constructs the ad by its new type. The remaining files that change with this probably need a look for any last opaque references, such as the callback classes AppOpenAdCallback and InterstitialAdCallback.

The test should keep checking the behaviour in appOpenManagerKeepsAnAdFourHoursAndStartsOncePerEvent. A fresh manager reports no available ad. After an AppOpenAd is assigned and loadTime is set to one minute inside the 14400000 ms window, isAdAvailable is true. Beyond that, it is worth checking that the interstitial failure path still clears the stored ad, and that the app-open show path sets the full-screen callback before it shows.